The main form keeps its music toggle and background cycle state in two int fields named j and u. Their meaning is known only from a comment above them, so anyone reading the click handlers has to keep scrolling back to work out what `j == 0` or `u == 1` means. Please give these fields names that say what they hold: whether the music is muted, and which background in the cycle is current. Both handlers must keep their current behaviour and label text, and the value saved under 开头图片 must stay the same. Only readability should change.

Right now MainForm has two public int fields, j and u, both starting at 0. j is 0 while kaitou.mp3 plays and 1 after the first tap of 文本框1. That handler flips it, sets the label to "继续播放" or "暂停", stops or restarts the track, and mirrors the state into the static 是否播放音乐. u steps through 0, 1, 2 in 文本框4$被单击 and picks biankuang2, biankuang0 or biankuang1. It shows the picture on 视频播放器1 and writes the path under 开头图片. The only places that explain either field are the Javadoc above them and the comment in 文本框4$被单击, which mentions u.

I'll rename j to muted and u to backgroundIndex, and update the Javadoc and the handler comment to match. I'm keeping them as ints instead of turning muted into a boolean or backgroundIndex into an array lookup. A type change would go beyond a rename and could affect anything else that reads these public fields. The same goes for 是否播放音乐: it is static and CultivationForm reads it as MainForm.是否播放音乐 in its resume handler. Renaming it would touch other forms, so it stays as it is.

Since the fields are public, I still need to check the rest of the project for any outside reference to MainForm's j or u. I doubt there are any. The 0/1/2 values, the branch order, the strings and the stored paths all stay the same, so a test only needs to confirm the behaviour is unchanged. The first tap on 文本框1 should show "继续播放" and set 是否播放音乐 to 1, and the second should show "暂停" and set it back to 0. Three taps on 文本框4 should store biankuang2, biankuang0 and biankuang1 in that order, and a fourth should store biankuang2 again.